The call tests decide that the peer has received a call by catching the intents that the peer's context starts for its own incoming calls, and then reading `videoMode` and a string `peerConnectionId` from the first one. That ties the tests to how the peer happens to announce an incoming call rather than to whether it actually holds the offer. The tests should confirm that the peer has the offer for this app's call, and whether it is video, from the peer's own call state. The peer's stray incoming-call intents should simply be ignored.

Right now `CallDevices` drains the started services in its idle loop. Any intent with a `contactId` that does not match this app's contact goes into `peerIncomingCalls`; everything else may be turned into this app's `CallService`. The outgoing-call and last-calls tests wait until that list is non-empty. The video test then parses the first intent's extras. The peer is a library without screens, and the intent it starts is incidental. Its extras, a string `peerConnectionId` and a `videoMode` boolean, are a presentation detail and not the call state I care about.

I want a query on `CallDevices` that answers with the session of this app's call once the peer holds an offer for it, and null otherwise. I plan to walk the application's broadcast intents from the newest backwards. I stop at the first one carrying a serializable `peerConnectionId` and return that id only if the peer's `PeerConnectionService` has a `getPeerOffer` for it. This probably relies on both sides sharing the same connection id, which still needs a check. Only the most recent broadcast with that extra counts. If its offer has not reached the peer yet, the answer is null and `await` simply polls again, which handles the timing gap. In the video test, the check on video mode moves to `getPeerOffer(peerConnectionId).video`. The video test calls the query twice, once to wait and once to fetch the id.

The peer's foreign intents still have to be kept from being started as this app's `CallService`, because both devices share one Robolectric application. So the idle loop keeps matching on `contactId` but now just skips those intents, and the list and its `ArrayList` import go away. The tests should pin down three things. The wait for an offer succeeds for both a plain and a video outgoing call. The offer seen by the peer reports video for a video call. Accepting that id on the peer side proceeds as before.